The component builders name their setters inconsistently: setAppModule takes an ActivityModule, and a component is set through setAppComponent, setComponent or setDependencies. Callers must learn each builder's quirks. The setters should be named after the module or component they take, consistently across builders.

In the DynamicDetailComponent builder, setAppModule stores an ActivityModule despite its name, and its own doc comment has to warn about that. setDeprecatedModule only null-checks an EmptyModule, and setAppComponent stores the AppComponent. The other builders each use their own scheme, so a caller cannot guess the method name. I am renaming to activityModule, emptyModule and applicationComponent. Each body stays the same: Preconditions.checkNotNull, the field assignment where there is one, and the @Deprecated marker on the EmptyModule setter. That way null still fails at once rather than in build(). The doc comment that says "despite its name" is now out of date and should probably be reworded.

I am renaming rather than adding delegating aliases, which some other builders do. Keeping both names here would keep the confusing setAppModule. Every call site of the old names, elsewhere in the project, still needs to be updated. A test should build the component with the new setters and check that a null argument still throws NullPointerException.